When the app starts with no working connection, the download of the back-issues archive fails. If the user then opens "Arretrati" from the menu, the screen does not cope with having nothing to show. It should still open as the back-issues screen, with an empty grid and no spinner left running. A failed start is common on bad networks, and a section that breaks or hangs in that state leaves the user stuck. I also want a test that reproduces a failed start and pins this behaviour down.

In onCreate, the Arretrati fragment copies Splash.items_arretrati into items only when that list is not null. After that, impostaContenuti goes straight to items.get(sezione_selezionata).getEditions().get(edizione_selezionata).getIssues() to build the GridViewAdapter. The existing comment admits that this needs at least one newspaper with an edition. When the archive download fails at startup, items stays empty, so that first get fails and the progress spinner is never hidden.

The smallest fix that matches the code is an early return in impostaContenuti when items is empty, which hides progress and leaves lista_arretrati without an adapter. I could instead fill items with a fake placeholder newspaper or stop the menu from opening Arretrati at all. Both would put fake state or special cases into other code, and the user still deserves to land on the screen. The guard covers both a null list and a list with no newspaper. It does not cover a newspaper with no editions, so I narrow the comment to say each newspaper must hold at least one edition.

For the test, I simulate a failed start by pointing https.proxyPort at a port that a ServerSocket opened and then closed, launch Splash, and restore the property in a finally. Then I open "Arretrati" through Copie.apriMenu. I assert that TestDevice.shown is an Arretrati, that gridview_arretrati has no children, and that progress_arretrati is GONE. The new test needs imports for View, ServerSocket and TestDevice.